When a stock-transfer receipt is recorded, the receipt row in DBA.tbg_movtrrec should carry the receipt date that was passed in. The transfer test does not check that column today. A wrong or missing c_recdat could go unnoticed, and receipt history would then be dated wrongly.

Today the receipt check in MovTrfSesTest reads c_recqty, c_trkthn, c_recwahnum and c_isswahnum from DBA.tbg_movtrrec for the movnum and goods MG01. It confirms quantity, tracking text and both warehouses, but not when the receipt happened. Whatever the receive path writes to c_recdat is never looked at. A bug that writes null there, or the current time instead of the given date, would still pass.

I want to add c_recdat to the same select and raise the column count passed to rows from 4 to 5. The expected row then ends with 2024-03-01 10:00:00, which is probably the date the rec helper passes in. Extending the existing query is simpler than writing a second one, and it keeps the whole row pinned in one place. The exact timestamp string depends on how rows formats dates. I still need to check that this format is stable, and that rec really passes that time and not some default.